On the fee payment (margin) screen, tapping the agreement link only shows a "等待开发" placeholder toast. Users can't read the agreement before checking the box to agree to it. The link should open the bidding agreement screen so users know what they are accepting.

In PayMarginActivity, onClick sends R.id.paymargin_agreement_txt to the same "等待开发" toast as most of the other buttons. The agreement checkbox decides whether the confirm button looks enabled and can be clicked. So users are asked to agree to terms they have no way to open. A bidding agreement activity exists, probably already declared in the manifest, but that still needs checking. The fix is to start BiddingAgreementActivity with an explicit Intent from this activity. That also means importing android.content.Intent. Using `this` as the context keeps the new screen on the same task stack, so pressing back returns to the payment screen. That matters because the user still has to tick the box there.

The cancel button and the other placeholder actions keep their toasts. The class comment changes to say that back closes the screen and the agreement link opens the agreement. The auction detail screen now opens this payment screen, so the whole path can be reached. A test should check that tapping the agreement text starts BiddingAgreementActivity and shows no toast.